In HttpConnection's success path, the local variable that counts bytes read from a 200 response is misspelled "tatol_bytes_read" and uses snake_case instead of the camelCase used elsewhere in the class. It should get a correctly spelled, conventional name so the read loop is easier to read and search. Behaviour must not change.

When the response code equals HttpURLConnection.HTTP_OK, the code declares a long counter named tatol_bytes_read and starts it at 0. The buffered read loop adds each bytesRead to it, breaking when bytesRead is -1. On success the total is handed to request.setDataLength, and the bytes themselves go from bufferOut to request.setData. The name is a typo of "total", and the underscores clash with nearby locals such as bufferOut, bytesRead and saveFile. I'm renaming it to totalBytesRead at its declaration, at the increment and at the setDataLength call.

This is a rename only. The variable is local to this branch, so nothing outside the method can refer to it, and the type, the starting value and the -1 passed on failure all stay as they are. A test should confirm that a successful read still reports a data length equal to the number of bytes received. Beyond that, compiling the file is enough to catch any use I missed.